The helper that our view binding classes call when a required child view is missing is named BindingErrors, which does not say clearly what it is for. We want it renamed across every binding class so the name reads as a precondition check, with the same failure messages and behaviour as today.

Today UmmahItemListSkeletonBinding.bind looks up each required child, and when a lookup comes back null it resolves the id to its resource name and calls BindingErrors.fail with "Missing required view with ID: " plus that name, then returns null. The helper's job is to reject bind when a required view is absent, so it acts as a precondition check rather than a general error container. I want the class to carry that name, BindingPreconditions. A local alias or a wrapper would leave two names for one thing, so I am renaming it outright.

The rename has to reach every binding class, including those that call missingView instead of fail, and UmmahItemHotVideoBinding, which passes "rootView". Only the import and the qualifier change. The message text, the getResourceName call and the trailing return null stay as they are. I still need to check that the helper class itself is renamed and that no other caller is left behind. A test should bind against a root that lacks a required id and assert the same exception and message as before.